The TagView binding class calls Butter Knife's Utils helpers through short, unclear names (d, c). These probably don't match the library's public API, so the binding may fail to compile or behave unclearly. The bindings should use the library's real, descriptively named lookup helpers so the class builds and reads clearly.

Right now TagView_ViewBinding binds tagImage and tagName with Utils.d, passing the view id, a description string and the expected class (ImageView, TextView). It binds tagContainer with Utils.c, which takes no class argument. From the argument shapes, d is the typed required lookup and c is the untyped required lookup. Butter Knife's Utils names these findRequiredViewAsType and findRequiredView. Other binding classes in the project already call findRequiredView directly, so the readable names are clearly available. I'll switch to them and keep the ids, the description strings and the target fields as they are.

The same cleanup is needed in the other bindings. Those use d, c and a, where a maps to castView, and in ReasonView and RefundDetailsView DebouncingClickListener becomes DebouncingOnClickListener. The ReasonView title id from butterknife.R should probably point to the app's R instead. A useful check is that the project compiles and that inflating TagView binds all three fields without a missing-view or wrong-type error.